IntIntHashMap still routes two trivial array operations, filling the control words and finding the last index, through the ArrayOps helper class. The map should rely only on standard JDK calls so it no longer depends on that helper. Its behaviour must not change.

In the clear path, when `jArr` is not `HashSupport.EMPTY_CONTROL`, the map fills every control word with the all-empty byte pattern through `ArrayOps.fillLong`, then rewrites the sentinel. In the rehash-in-place path it computes `lastIndex` with `ArrayOps.lastIndex(control)` and writes the sentinel back next to the mirror word. Both are thin wrappers. `java.util.Arrays.fill(long[], long)` and `control.length - 1` say the same thing directly. That removes this class's reliance on `ArrayOps`, which other files are probably also moving off or which may be going away.

I need to add `java.util.Arrays` to the imports if it isn't there already. I should also drop the `ArrayOps` import if nothing else in the file uses it. The fill constant and the sentinel rewrite after it stay exactly as they are. One edge case: `length - 1` on an empty array gives -1, so I should check that `ArrayOps.lastIndex` didn't treat that case differently. Here `control` always has words. Existing clear and rehash tests should still pass. A useful one to pin down is clearing a populated map, reinserting, then forcing an in-place rehash and checking every key and value.